The setters in NotesModel take parameters with meaningless names such as str, f, i and z. That makes the class hard to read and leaves IDE hints unhelpful. Each parameter should be named after the property it sets, with no change in behaviour.

NotesModel is a plain serializable holder. Its setters (setName, setSize, setNotesText, setId, setSave, setNotesLang) each assign one argument to a field. The argument names only echo the type: str, f, i, z. Anyone reading a call site or a tooltip cannot tell what is expected. The same pattern is being cleaned up across other models too, such as LangModel and HistoryModel, so this class should follow the same convention.

I name each parameter after its property in lower camel case: name, size, notesText, id, save, notesLang. The fields themselves start with a capital (Name, Size, NotesText and so on). Renaming them would touch serialization and every reader, so I leave them as they are. The assignments keep the explicit this. qualifier, and since the casing differs there is no shadowing risk. Signatures, types and behaviour stay identical, so callers need no changes. There is nothing new for a test to pin beyond the existing round-trip through the getters.